The network-layer factories for the SDK's repositories and clients are written against a home-grown provider interface and null-check helper, not the dependency-injection library's own runtime types. That leaves them out of line with what the library expects, so components and other generated code cannot treat them as ordinary factories. FileRepository and its sibling factories should follow the library's conventions for the factory contract, the dependency providers they accept and the null check on module results. This should not change what they return or when they call the module.

SdkNetworkProvider_ProvideFileRepositoryFactory implements Provider2<FileRepository>. It holds its ApiExecutor and Context dependencies as Provider2 fields and takes Provider2 arguments in both the private constructor and create(). The static provideFileRepository wraps the module's result in NullCheck.checkNotNull. Provider2 and NullCheck sit in a package simply called unnamed, and it is unclear what contract they promise beyond get() and a null check. The sibling factories for RetrofitClient, OnboardingRepository, TaskRepository and DeviceMovementDetectionUseCase share this shape, so I want to convert them all together and avoid leaving the graph split across two provider types.

I am switching to Dagger's own runtime types, not keeping Provider2 and adapting at the component boundary. The class will implement dagger.internal.Factory, its inputs become dagger.internal.Provider, and the null check becomes Preconditions.checkNotNullFromProvides. An adapter layer would only hide the mismatch. checkNotNullFromProvides is the check meant for values returned by provides methods, so it fits what provideFileRepository guards. The class stays final, create() remains the only way to build it, and the module is still called on every request, so there is still no caching. The changes cover imports, types and the check; the field names and parameter order stay the same.

Some code still needs checking. Any component or caller that passes Provider2 instances into create() will stop compiling until it supplies Dagger providers. I also need to see whether anything else still uses the unnamed package. The Javadoc on provideRetrofitClient still refers to NullCheck.checkNotNull, so I should reword it. A test should cover three cases. A module returning null makes provideFileRepository throw. A non-null result passes through unchanged. Two get() calls reach the module twice.